The radio toolbar tint, toolbar chrome and theme-studio coordinator helpers accept only BaseFragment2. Any other AndroidX Fragment that wants the same deferred tinting, action-bar binding or theme-studio behaviour cannot use them. Let these helpers accept any Fragment so hosts beyond BaseFragment2 can reuse them.

Right now the dispatch runnable's opcode 10 branch casts its first slot to BaseFragment2 before calling RadioToolbarDeferredTintCoordinator.runThemeRefreshTint. The coordinator methods, RadioToolbarChromePresenter and RadioThemeStudioFragmentCoordinator also all take BaseFragment2. From what the helper bodies touch, they only need Fragment-level API such as isAdded, class checks and an instanceof LibraryController test. Narrowing to BaseFragment2 blocks other fragment types for no clear reason. I am widening the parameters to androidx.fragment.app.Fragment rather than adding overloads or an adapter, because one signature keeps the call sites simple.

Once the coordinator takes Fragment, the cast in this runnable has to become Fragment as well, and the Fragment import has to be added here. Otherwise the call won't match, or it narrows for no reason. BaseFragment2 callers still work, since they probably subclass Fragment, though that needs a check. I also still need to check whether any helper body calls a BaseFragment2-only member. RadioThemeStudioHostCoordinator, which receives the host, probably needs the same widening. A test should post a theme-refresh tint with a plain Fragment and check that the tint is applied when the fragment is added and skipped once it detaches.